The hub dashboard test is flaky. It reads the team name and cash from the main menu header right after the hub activity starts. The header is filled only after the team loads, so the check can run too early and fail intermittently. The test should be reliable.

Right now the test starts the hub with startHub("Hub Dashboard"), fetches the team from TeamCsvWebservice, and at once asserts that TextViewMainMenuYourTeam reads "Hub Dashboard" and TextViewMainMenuCash shows the formatted cash. The header is probably populated on the UI thread once the team has loaded. Nothing makes the assertion wait for that, so whether it passes depends on timing.

I'll keep the decor view in a local and poll with waitFor, allowing up to 5000 ms, until the team name text equals "Hub Dashboard". I'll assertTrue on the result so a timeout fails with a clear cause. I wait on the team name rather than the cash because the expected name is known before the activity starts. The cash check then runs after the name has appeared. I assume both fields are set in the same UI update, but that still needs a look. The test should pin down that, once loaded, the header shows the hub name and the server's cash.